The offerwall's promo snippet (type 2) view reports "know more", "apply promo" and general click taps through its own listener type. Menu and cart screens already handle these same promo card callbacks through their base snippet interaction provider, but that provider cannot be passed to the view as its listener. Each screen must bridge the two by hand or lose the taps. Any screen built on the base provider should be usable as this view's listener, with its existing promo handlers receiving the events.

BaseSnippetInteractionProvider already declares onKnowMoreClicked, onApplyPromoClicked and resolveClickAction for PromoCardData2, each with an empty default body. It also declares onPromoCodeTapped. It already extends several view-specific listeners, such as MenuPromoV3View.PromoCommunicator and AddOnsCollapsibleViewHolder.AddOnsListener. It does not extend PromoSnippetType2View.Listener, so the type system treats its promo methods as unrelated to that view's callbacks.

I will make the provider extend PromoSnippetType2View.Listener and mark those three methods as override. Their signatures match what the listener declares, so the existing defaults now satisfy it. onPromoCodeTapped stays a plain method, because the listener probably does not declare it. I prefer this to a small adapter object at each call site. An adapter would repeat the same forwarding on every screen. The dining provider is already taking the same approach with PromoSnippetType3Container.PromoCardInteraction, so the two stay consistent. Because the defaults stay empty, implementers that never cared about these callbacks still compile unchanged. Implementers that already override them now receive the view's events too.

I still need to check a few places. Does the listener declare anything beyond these three methods? If it does, the provider must supply defaults for those as well. Are the listener's parameter names the same? If not, named-argument calls could break. Does any implementer inherit a clashing default for these methods from another supertype? A test should pass a provider as the view's listener and tap "know more", "apply" and the click action. It should check that each call reaches the provider's override with the same PromoCardData2. It should also check that a provider without overrides handles the taps as no-ops.